The class that holds the signed-in account is named LiveRoomManager, which has nothing to do with live rooms. Readers of profile, exercise, download and login code get misled about where user state lives. It should carry a name that says it manages the current user.

Today every caller that needs the current user, its id, guest or login status, or the default nickname goes through LiveRoomManager.getInstance(). That class's own doc says it keeps the signed-in account in the preferences and clears it on logout, so its name is the only thing wrong. In this page, the exercise-mode button builds an ExerciseModeDialog with LiveRoomManager.getInstance().getCurrentUser(). I am renaming the class to UserManager rather than adding a second facade that forwards to the old one, because two names for one singleton would keep the confusion alive.

This is a pure rename. Behaviour stays the same: getCurrentUser, getUserId, isGuest, isLogin and setUser all keep their signatures, and the singleton stays, though getInstance now returns UserManager. In the other files the per-user preference keys remain the same format strings, so stored values carry over. Every import and call site has to change together, including Preloader, AccountSession, ProfileFragment, the loaders, and the test helpers that call setUser. Tests need no new assertions. The existing signed-in tests should still pass once they call UserManager.